The printer manager still imports a Nullable annotation, an EventBus and an EventTracker holder from packages that the rest of the app is moving off, in favour of AndroidX and greenrobot EventBus. Its public connection state (`getConnected`) is therefore a type other screens cannot observe the usual lifecycle way. The firmware-update callback it implements also names its "no printer" case `onCancel`, which reads like a user cancel. The manager should use the same libraries as the other modules and expose connection state as a standard observable value. The firmware flow should still show the disconnect dialog when no printer is ready.

Today `PrinterManager` declares `connected` as an `EventTracker<Boolean>` from `livedata`. It creates it in the constructor, seeds it with `n(false)` and returns it from `getConnected()`. It also pulls `Nullable` from `annotation` and `EventBus` from `bus`. When a firmware dialog is built, it passes an anonymous `FirmwareUpdateListener` from `callback` whose `onCancel()` calls `showDisconnectDialog()`. Other classes are already switching to `androidx.annotation.Nullable` and `org.greenrobot.eventbus.EventBus`, so this enum is one of the stragglers.

I'm changing the imports and making `connected` an `androidx.lifecycle.MutableLiveData<Boolean>`, with `getConnected()` returning the same type so observers can use normal lifecycle observation. I'm leaving the neighbouring `w_2` fields (`firmwareState`, `printingState`, `connecting`) as they are. Converting them too is tempting, but it widens the change and touches more callers. The `connected.n(false)` seed stays. I still need to confirm that call resolves on the new type, or else switch it to the standard setter.

For the firmware callback, the listener now lives in the `event` package, and its missing-printer case is `onPrinterMissing()`. The override moves to that name and still calls `showDisconnectDialog()`. The interface also declares `onReady(String localPath)` and `onError(String path)`, so the other overrides in this anonymous class need a check against those signatures. `FirmwareUpdateDialog.setCallback` must accept the new type. Every caller of `getConnected()` needs a look for the changed return type. A test should check that `connected` starts as false and that `getConnected()` hands back that same instance. It should also check that firing the missing-printer callback shows the disconnect dialog.